The class `l1`, which adapts a `k1` image source into an ad-image object, is written against single-letter names. It extends `com.google.android.gms.ads.formats.c_2.b_2`, calls `N1()`, `p()` and `r0()` on its source, and exposes its values through `a()` to `e()`. Nobody can tell which accessor returns the height and which returns the URI without reading the bodies. The same cleanup is already happening for the interstitial and banner ad code in the app. This class should read like ordinary ads-SDK code, with descriptive field and method names, and keep exactly the same runtime behaviour and fallbacks.

Right now `l1` takes a `k1` source in its constructor and reads five values from it. Each read sits in its own try/catch for `RemoteException`: the drawable comes from an unwrapped object wrapper, then the uri, scale, width and height. If a read fails, the error is logged through `gm.b` and a default is used: null for the drawable and uri, 1.0 for scale, -1 for width and height. The values are stored in fields `a` through `f` and returned by overrides `a()` through `e()`. The mapping is not obvious. `b()` returns height and `e()` returns width, so the names give readers and callers no help. Other files are moving to `AdRequest`, `InterstitialAd` and similar names, and this image class should match.

I'll make `l1` extend `NativeAd.Image` and rename the overrides to `getDrawable`, `getHeight`, `getScale`, `getUri` and `getWidth`. I'll also rename the fields to match, calling the source field `source`. On the source side, `N1`, `p` and `r0` become `getDrawable`, `getUri` and `getScale`. Unwrapping goes through `ObjectWrapper.unwrap` on an `IObjectWrapper`, and logging goes through `gm.logError`. This only works if `k1`, `gm`, `NativeAd.Image` and `ObjectWrapper` actually declare those names, so they probably change alongside this class. That still needs checking across the project. I'll keep the constructor's per-field try/catch structure and its defaults exactly as they are. I won't collapse it into one try block, because that would make a single failing read reset the values that come after it.

One detail to watch is the drawable cast. The old code cast the result of `O(wrapper)` to `Drawable`. With `unwrap`, I'm assuming it is generic and infers the type, so no explicit cast is needed. If it turns out to return `Object`, the cast has to stay. Any caller that used the old accessor names, or the old base type, also has to be updated.

The existing test builds a `k1` with a reflective `Proxy` that answers by method name. It needs its keys renamed to `getDrawable`, `getUri` and `getScale`, and it should wrap with `ObjectWrapper.wrap`. It should still cover both paths: every value read through when the source answers, and the fallbacks `{null, null, 1.0, -1, -1}` when every call throws `RemoteException`. Together, the two cases are what show the renaming left behaviour untouched.